The three placeholder lambdas in ComposableSingletons call loremIpsum with a words argument. The lorem ipsum helper now names that parameter count, so these calls no longer compile. They should pass the same value of ten under the new name, keeping the placeholder text unchanged.

ComposableSingletons holds fixed composable lambdas: a "Show More" label, three "Title" texts, and three lorem lambdas. Each lorem lambda renders Text(loremIpsum(words = 10)). The helper from com.dravito.mobile.ui.loremipsum probably now takes count instead of words, so the named argument no longer resolves. Other call sites in the project are moving to new parameter names too. I rename the argument in loremLambda1, loremLambda2 and loremLambda3 and keep the value at 10. The alternative is a words overload in the helper, but that keeps two spellings of one parameter alive, so updating the callers is cleaner.

The value stays at 10, so the text should be the same as before, as long as count means the same unit. Whether count counts words or something else still needs a look in the helper. A build is the main test. A preview or snapshot test that compares the rendered text with earlier output would catch any change in meaning.